The tile-sizing code in OfflineAdapter's view binding is noisier than it needs to be. It has redundant casts and parentheses, plus an unused height variable. It should compute the half-width square tile plainly, with visible behaviour unchanged, so the adapter is easier to read and maintain.

Right now the adapter takes displayMetrics.widthPixels, casts it to double, divides by 2.0 and casts back to int to get the tile width. It also reads heightPixels into a local that nothing uses. Then it sets the image's layout width and height through needlessly parenthesised expressions. For a non-negative pixel count, plain integer division by 2 truncates to the same value as the double round-trip, odd widths included. So I can write widthPixels / 2 directly and drop the dead height variable. Keeping tiles square by using the same value for both dimensions, and keeping CENTER_CROP, stays exactly as it is.

The same cleanup of redundant casts goes on elsewhere, like the quarter-height preview in AddText and the ImageView cast in KProgressHUD. Nothing here should change behaviour. A check that bound tiles still measure half the screen width, and are square on an odd-width display, would pin that down.